The background task callable in app.background.tasks does not compile, and that blocks the whole build. Alongside the app's own dashboard and patient queries, it carries branches for work that belongs to third-party libraries: WorkManager's alarm id, CleverTap's variable cache load and save, and Sentry's hostname cache refresh. These reach into library internals the app cannot access. The dashboard branches also fail to compile against the current model and view-model types. I want the callable to build and to handle only the app's own tasks. An unknown task id should fail loudly rather than fall into unrelated library work.

Right now `call()` switches on `taskId`. Ids 0, 1 and 2 do library work. Task 0 reads the next alarm manager id from a `WorkDatabase`. Tasks 1 and 2 reload and save a `PreferenceStore` through `BindingAdapters`, logging, and a `CleverTapInstanceConfig`-keyed write. The `else` branch refreshes a Sentry `HostnameCache` by setting its hostname, expiry and `updateRunning` flag. Those `HostnameCache` members are private in the library the app builds against, so that branch cannot compile. As far as I can tell, nothing in the app builds a callable with ids 0–2 or with a `HostnameCache` payload. Their payloads come from library code such as `MultiTaskHandler`. I still want to confirm that with a search before I drop them.

I don't want to lose that code, because it documents what the library does. So I'll move it verbatim into a separate class that stays out of the build, and take it out of the app's callable. The other option is to patch it until it compiles, using reflection or stubs for the private Sentry fields. That would keep dead, unreachable paths in app code and tie the build to library internals. With those branches gone, the `else` arm needs a new job. Silently returning null would hide a wrong id, so it will throw `IllegalArgumentException("MultiTaskCallable: no task $taskId")`. Today a stray id lands in the hostname branch and fails with a confusing cast error, or does unrelated work.

The imports follow from that. `WorkDatabase`, `CleverTapInstanceConfig`, `GalleryPathResolver`, `BindingAdapters`, the logging classes and `PreferenceStore` are no longer needed here. The hand-written Room queries still call `CursorUtil`, `DBUtil` and `StringUtil`. In current Room those are top-level functions in `androidx.room.util`, not importable objects. I'll add thin same-package wrappers with those names that forward to the Room functions, so the query code stays as it is.

The dashboard branches have three type problems. First, task 3 reads `vm.titles`, which doesn't resolve against `PatientListViewModel`. The excluded titles live in `SharedHelpers.formatter.items`, so I'll read them from there. I need to check that this list holds the same titles the screen meant to hide. Second, `DashboardDataModel` takes non-null strings. The cursor reads for color, image name, title, unit, both values, data source and vital subtype can be null, so those get `?: ""`. Third, `setSelectedDataSource(...)` becomes a property assignment to `selectedDataSource`, since the model exposes it as a Kotlin property.

The null-to-empty mapping is the main behavioural edge. A row with a null title or value now yields an empty string rather than failing the build or the constructor. Code that compares `vitalSubType` against `vitalName` will match an empty subtype only against an empty vital name. The data-source loop keeps its current behaviour: the last matching entry in `vitalSources` wins. Index `j` stays valid because the model is removed and put back at the same position. Elsewhere, task 4 loads a patient by id, which probably needs `PatientViewModel` to carry a `selectedId`. That field goes in alongside this work, and other dispatchers that referenced removed screens also need a look.

Tests should pin down four things. Task 3 should exclude exactly the configured titles and order the rows by `order`. Rows with null text columns should produce models with empty strings rather than throwing. When several `vitalSources` entries share a `vitalName`, the last one should set `selectedDataSource`. Ids 0, 1, 2 and any other unknown id should throw `IllegalArgumentException` with the task number in the message.